The channel scroller view and the channel editing screen still depend on the scroll-listener interface kept under the calendar view package. That interface is being consolidated into the shared kit's calculator package. Both should move to the shared listener so the old calendar copy stops being a dependency.

ChannelScrollerView keeps a single optional listener typed as ScrollViewListener from the calendar view package. It forwards each scroll change to that listener, and setScrollViewListener replaces any earlier one, with null meaning stop forwarding. The only thing to change is the type. I switch the import, the field and the setter parameter to com.tt.kit.calculator.ScrollListener. The null default and the replace-on-set behaviour stay the same.

The setter keeps its existing name, setScrollViewListener. ChannelActivity calls it by that name, so keeping it means that caller only needs its anonymous listener swapped to ScrollListener. That caller's onScrollChanged override takes a ScrollView, four scroll positions and a state int. The shared interface has to declare that exact signature, and the call inside this view that forwards to the listener probably passes editState as the state, so I need to check that it still compiles. Any other implementers of the old interface still need a look. A test should check that a set listener receives scroll changes and that passing null stops them.